The like-reload functions, NewsLikeFunc among them, are written against RxJava through unclear one-letter names: the interface `rx.b.e` and the static `Observable.a`. Reading them means guessing which operator is meant. They should use RxJava's public, named API so the stream code stays readable and maintainable.

NewsLikeFunc implements `rx.b.e` and its `call` wraps `NewsEntrySource.create(interactor, result.newsId)` in `Observable.a`. The argument is a source object, so the call probably wraps a callable. That means the correct named factory is `Observable.fromCallable`. `Observable.just` would be wrong here because it would emit the source object itself and not its result. MessageStreamFunc is different: it passes an already built StreamInteractor, so `just` fits there. For the interface, `rx.functions.Func1` matches the single-argument `call(Object)` shape. The body stays the same apart from this. The cast to StreamInteractor and the read of `result.newsId` are untouched, so a wrong input type still fails at the cast.

The same renaming goes through the sibling functions: EventPostLikeFunc, ForumTopicLikeFunc, CommentaryLikeInteractorFunc and the stream loaders. In the loaders the chained `.a` calls become `map` and `zipWith`. The remaining files still need a look for leftover `rx.b` references. A test should pin down that calling `call` with a StreamInteractor yields an Observable that emits the reloaded entry for the stored news ID only when subscribed.